The team case detail screen builds five image lists (xiaoguo, huxing, shigong, guocheng, jungong) from comma-separated strings on the item. Today these lists are typed to allow null entries, yet they never hold a null. The code that takes these lists is being tightened to accept only non-null image URIs, so the callback no longer type-checks against it. I want the five lists to carry non-null URIs so they pass straight to their consumers with no casts or null filtering, and the images show exactly as they do now.

For each of the five image groups, the callback checks that the source field on item is non-null and non-empty. It splits the field on commas into the matching activity list, then walks the entries. Entries containing "http" go through Uri.parse into a local list. That local list is declared as ArrayList<Uri?>, in listxiaoguo, listhuxing, listshigong, listguocheng and listjungong. Nothing in the visible loop body ever adds a null, because Uri.parse gives back a Uri instance. So the nullable element type is looser than what the code actually produces.

The need comes from the consumers of these lists, probably adapters or activity fields being changed alongside this file to expect non-null Uri lists. A nullable-element list does not satisfy a non-null parameter type in Kotlin. The smallest fix is to declare the element type as Uri here. Casting or calling filterNotNull at each use site would be noisier and would hide the fact that nulls never appear. Keeping the consumers nullable would push pointless null handling downstream, so I prefer tightening the type at the source.

One edge case needs checking. Each loop has a branch for entries that do not contain "http". That branch probably builds a full address from a base plus the entry and parses it. I need to confirm every path that adds to these lists produces a non-null Uri, or the new declaration will not compile there. Empty fragments from a trailing comma still parse to a Uri, so they do not bring in nulls, and their behaviour stays as it is. The unchecked cast of split's result to MutableList<String> is left alone. The emptiness checks before each group stay the same.

The other files that take these lists need their parameter or field types changed to the non-null form in step with this one, and I still need to look at every call site that receives them. A test should feed a comma-separated field that mixes full "http" URLs and relative entries. It should then assert that each of the five groups yields a list with the same length and order as the split input, with no null elements. It should also check that an empty or null field leaves that group's list unbuilt.